The More screen's hotline observer is hard to read and review. Its parameter and locals have meaningless names like obj, bool, hashMap and hashMap2. The preferences are opened with a bare 0 where a named mode belongs. An unused tracker local adds noise. Anyone checking the consent gate or the tracking payload has to work out what each value means first. I'd like the code to say what each value is, while behaving exactly as it does now. That covers the tracking, the consent check, the navigation target and its argument, and the reset afterwards.

Right now onChanged takes the LiveData value, casts it to a Boolean called bool, and null-checks it under the label "gotoHotlineLink". If it is false, onChanged returns. If it is true, it builds a HashMap with a fixed "link_anchor_or_label" entry and sends it to TealiumTracker.trackScreen for "more screen". It then reads "hotline_consent_accepted" from the "db_tryg_sundhed" preferences, opened with mode 0. If consent is granted, it finds the NavController, puts "Web_Url" = "HOTLINE" into a second map, copies that into a Bundle, and navigates to the web fragment. The logic is fine. The problem is that the names hide the intent. There is also a TealiumTracker local that is assigned and never used, because trackScreen is already called statically.

My plan is to rename in place: value for the parameter, gotoHotlineLink for the Boolean, trackingParams for the tracking map and webArgs for the navigation map. The Boolean's new name matches the label already passed to checkNotNullExpressionValue, so the variable and the diagnostic string finally agree. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value and matches the comment that already calls these preferences private. I'll drop the unused tracker local. I won't restructure anything else, such as inlining the webArgs map into the Bundle, even though the containsKey check is always true. Keeping the shape unchanged keeps this a pure readability change that is easy to verify.

The edge cases have to behave exactly as before. A null value still fails the not-null check with the same "gotoHotlineLink" label. A false value still returns early, without tracking. A missing consent key still defaults to false. The string literals for the tracking label, screen name, preference file, key and "Web_Url" value must stay byte-for-byte identical, or analytics or the web fragment would silently change.

The sibling observers on the More screen (consent, profile, IxmeRex, login and the binding observers) get the same renaming, so all of them read alike. A test for this observer should check three things. A true value sends trackScreen with "more screen" and the fixed label. With consent set, it navigates to action_navigation_more_to_webFragment with Web_Url "HOTLINE". With the key absent, it takes the consent branch instead.